On the bargain detail screen, sharing does nothing when the share image fails to download, because the share depends on that bitmap arriving. The share should still go out, using the app's bundled share picture in place of the image that failed.

In BargainDetialActivity the share image is loaded with Glide into a bitmap target inside an Observable. onResourceReady emits the bitmap and completes, and that emission is what drives the share. Nothing overrides onLoadFailed, so when the download fails the subscriber never receives a value or completion. The chain probably just hangs, and the user sees nothing happen. AssistanceActivity has the same structure and the same gap, so I'm fixing both the same way.

I'll override onLoadFailed to emit a bitmap decoded from R.mipmap.mini_share and then complete. Calling onError instead would only cancel the share, which is the outcome I'm trying to avoid. The fallback keeps the downstream code unchanged and still emits exactly one bitmap. A test should fail the image load and check that one share request goes out with the bundled picture, and that a successful load still emits only once.